Two date helpers give surprising results. formatDate can print the wrong calendar day: on a machine east of GMT, a date made with createDate for 1 March 2024 prints as the previous day, because the formatting is done in GMT rather than the JVM's own zone. Also, subtract and subtractDays ignore the sign of the amount, so subtracting -3 days moves a date back instead of forward. formatDate should print the date's own day, consistently with createDate, today and discardTimeComponents, and subtract with a negative amount should move the date forward.

Right now formatDate switches its Calendar to DarUtil.TIME_ZONE_GMT before loading the date, clears the time fields in that calendar, and then formats with a SimpleDateFormat that is also set to GMT. The other helpers work in the JVM default zone. createDate, today and discardTimeComponents all give local midnight, and the code near discardTimeComponents sets HOUR_OF_DAY to 0 in the default zone. In a zone east of GMT such as Europe/Berlin, local midnight on 1 March is still 29 February in GMT, so formatDate prints the wrong day. The fix is to drop both GMT settings so the calendar and the formatter use the default zone. I could instead make every other helper use GMT, but that breaks callers that already depend on local midnight, so matching formatDate to the rest is the smaller change.

The subtraction helpers use Math.abs(amount) * -1, which forces every subtraction to go backwards. That turns subtract into a one-way operation and does not match what the name says. Negating the amount makes subtract(d, f, n) the exact inverse of add(d, f, n). Callers that pass negative amounts and rely on the old backward move will change behaviour, so those call sites probably need a look. The comments that describe the old GMT and abs behaviour need updating too, including the one near the midnight code that refers to formatDate.

The test should pin down three things: subtract with Calendar.DATE and -3 moves 10 March to 13 March, subtractDays with -3 does the same, and formatDate of createDate(2024, 2, 1) prints "2024-03-01" while the default zone is set to Europe/Berlin. The test must restore the original default zone afterwards.